Pulling up on the outbound-house search result list while a page is still loading starts another load and skips ahead a page. Also, once results arrive after an earlier empty reply, the list can stay hidden behind the "no result" text. Both should behave correctly.

The pull-up handler increments mIntPage and calls getOutHouseListData straight away. It never checks whether mGetOutHouseListDataAsyncTask is still working. Repeated pull-ups therefore stack up tasks and step the page forward several times. Pages can then arrive out of order or get skipped, and the rollback on an empty or failed reply only undoes one step. I'll guard the handler: if the task exists and its status is AsyncTask.Status.RUNNING, log and return before touching mIntPage. That keeps the counter consistent. Cancelling the running task instead would throw away a request that is probably about to land.

In the success branch the results are appended and the adapter is notified. The empty-first-page path hides mPtlListView and shows tw_tv_search_no_result, and nothing on the success side ever reverses that. So the success branch should make the list visible and hide the no-result text. A test should check two things. A pull-up during a running load leaves mIntPage unchanged. After an empty reply, a non-empty one shows the list again.